Push notifications built by the push notification manager create PendingIntents without declaring mutability. On Android 12 (API 31) and later this is rejected at runtime, so the app crashes when posting these notifications. Notifications should keep opening their screens on newer Android versions.

The manager attaches content intents to notifications in two places I need to touch. One opens the system date settings via Settings.ACTION_DATE_SETTINGS and calls PendingIntent.getActivity with a flags value of 0. The other, in the orders-in-progress path, passes only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or the system throws an IllegalArgumentException. Neither call sets one, so both fail.

Neither intent needs to be filled in or changed by the receiver, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. For the orders intent I OR it with FLAG_CANCEL_CURRENT so the existing replace-old-intent behaviour stays the same. FLAG_IMMUTABLE exists from API 23, and the minSdk still needs a check against that. Other PendingIntent calls in the project probably need the same check. A test on API 31+ should post both notifications without an exception and confirm that tapping them opens the expected screens.